The properties view does not follow the reworked object-reference and debug-core lookups. Selecting a reference should show the target it resolves to in the current design, and a cell with a debug core should still refresh the view.

Today, when the object handed to the view is a `ui.data.ObjectReference`, the view takes whatever the reference already holds via `getObject()`. Compare values go to their probe, and traffic instances go through the NoC root only when design data exists. The reference is the odd one out: its target is never looked up against the design. The refresh check on a `CellInstance` asks the chipscope handle from `project.getChipscopeHandle(context.getNetlistTree())` for `getCoreFor(cell)`, and the lookup API is moving to `findCoreFor`.

I will resolve the reference with `resolve(context.getDesignData())` so it is unwrapped the same way as the other kinds. Unlike the traffic branch, this call is not guarded by a design-data null check. I still need to look at how `resolve` behaves when design data is null. The core check keeps its `!= null` test, assuming `findCoreFor` returns null when the cell has no core. Other callers of the old names, such as the toolbar's `getValue2`, are moving too. A test should pin down that a selected reference shows its resolved target, and that a cell with a core sets `needsRefresh`.